Several test methods in the customer-service test class, and in the other test classes, start with prefixes like "j42" or "j53". These codes have no clear meaning to a reader and clutter reports. The tests should be renamed so each name describes only the behaviour it checks. Bodies and assertions stay the same.

In this class the three customer-service tests are named j42PhoneLinesThenAChatKeptOnTheDevice, j42ServiceHoursNoticeAndQuickPhrases and j42ChatsWithoutAPeerTalkToTheServiceTheServerLaunches. The rest of each name already describes the behaviour, such as phone lines from the server or the working-hours notice. The "j42" part adds nothing a reader can act on, and it is unclear what it refers to. The same style appears across the suite: j53 in the push test, j51 in the web pages test, j46 and j47 in settings and feedback, and j43, j44 and j54 in the live tests. So I am stripping the prefix in every class at once rather than here alone, which keeps the naming consistent.

I keep the camel-case descriptive part unchanged, only lower-casing its first letter. That way nothing about what the tests assert changes, and no two methods in a class end up with the same name. These are JUnit @Test methods found by annotation, so renaming them should not affect execution. I still need to check whether any build script, suite list or CI filter selects tests by the old prefixed names. There is no new behaviour to test. The check is simply that the suite still compiles and every test still runs and passes.